Movie downloads fail or hit the wrong address when the account username or password contains characters such as slashes, spaces, '#', '?' or '%'. The download URL built from the credentials should reach the right stream whatever characters the credentials contain, as playback and API requests should.

In downloadMovie, ClickHandler3 builds the stream address by joining serverUrl, "/movie/", the raw username, the raw password, the stream id and the normalized container extension. The credentials go in as path segments, so a '/' in a password adds a segment and a '?' or '#' cuts off the path. A '%' or a space gives a malformed address. The server then sees the wrong user or file, and the SubtitleTask download fails.

The same flaw is being fixed across the movie, live, timeshift, catch-up and player_api URLs, so for consistency I wrap each credential in Uri.encode here too. Uri.encode escapes reserved characters, including '/', so it suits a single path segment. Encoding the whole URL would also escape the scheme's separators, so that is not an option. The stream id and extension stay as they are. A test should check that a password containing '/', '#' and a space yields a single escaped segment, and that plain alphanumeric credentials produce the same URL as before.